Our device-detail screens get their dialog strings from a helper whose class is named just `c` in the `com.bumptech.glide` package. The dialogs include the device-name edit and the delete-device confirmation. A one-letter class name tells a reader nothing about what it does, and it is easy to confuse with a local variable. The helper's class is now called `CommonUtils`. Every device-detail handler and consumer needs to use that name, so the module builds again and the call sites say what they are.

In this consumer, case 4 builds the device-name input dialog and the fallback branch builds the delete confirmation. Both get their title, confirm and cancel labels through fully qualified `com.bumptech.glide.c.getString(activity, R.string...)` calls. Nothing else in those branches depends on the helper: the dialog setup, the bundle, and the ordering of title, confirm and cancel items stay as they are. With the class now known as `CommonUtils`, these references no longer point at the right name. That is the whole need here.

I could add an import and shorten the calls, as the V2 action handler and the other `DeviceDetailActionHandler` do. Here, though, the file already writes the fully qualified name inline. Keeping that form makes the edit a pure rename with no import changes. `getString` keeps the same signature, taking the activity and a string resource id, so the strings `product_router_details_device_name`, `product_router_dlg_sure`, `product_router_dlg_cancel` and `product_router_details_delete_device_dlg_title` resolve as before.

Beyond this file, every other caller has to switch too: the V2 handler, the offline-state label and the name-edit and delete dialogs in `DeviceDetailActionHandler`, both `DeviceDetailConsumer` variants, and probably more modules. I'll search the whole project for `glide.c` imports and inline uses so no stale reference is left behind. The check that matters is a clean build. Beyond that, a quick check that the name-edit and delete dialogs still show the same localized title and button text should be enough.